Semantics callbacks are typed against CoroutineContextElements even though the object they receive and configure is the Compose semantics property receiver. In FloatParamUpdater and its neighbours, that mismatch makes the code misleading and can make the casts fail. The receiver should be typed as what it actually is.

FloatParamUpdater.invoke casts its single argument to CoroutineContextElements and then works with a FloatRange. It clamps this.value into range with CoreUtils.coerceIn, so 1.4 in 0..1 becomes 1.0. The lambda is probably a semantics block that sets a progress or range value on the receiver, and the object passed in is the semantics receiver, not a coroutine context. I am changing the cast to SemanticsPropertyReceiver and importing androidx.compose.ui.semantics.SemanticsPropertyReceiver. The clamping logic stays as it is.

I could keep a shared wrapper type, but every applySemantics override and lambda across the module has the same mismatch. So I am retyping them all together: uu3, ScrollableSemanticsNode, DynamicColorPreferenceNode, ScrollableNode2, FocusModifierNode, ConfigBlock, TextFieldInvoker's constructor, and PaintingLambda, where put becomes set. This keeps the overrides and call sites consistent. Any remaining callers that pass or expect CoroutineContextElements still need a look. A test should run the lambda with a real semantics receiver, check that no ClassCastException occurs, and check that the stored value is clamped at both range ends.